On the house introduction detail screen, loading more entries always goes to the second-hand house endpoint, even when the screen was opened for a rental listing. So rental pages after the first show second-hand data or fail. Loading more should use the same kind of listing as the first load: second-hand when from is 1, rental otherwise.

Today the first load looks at from. A value of 1 means second-hand: isRent is set to false and the paged SecondHouse getHouseIntroduce call is made with queryParams. Any other value goes to the rent endpoint, which takes only the house code, so order and paging are not sent. The load-more method builds limit_offset from dataSize times PAGE_SIZE, plus limit_count and order, and then always calls the SecondHouse getHouseIntroduce endpoint, whatever from is. For a rental screen, later pages therefore come from the wrong source. I want the paging call to branch on from in the same way as the first load. The rental interface currently has only a getRentHouseIntroduce that takes a single house_code, so it cannot carry paging. I am adding an overload to NetApiService that takes a QueryMap on the same house/zufang/introduce path.

I am leaving the first load's rental call on the house-code-only request, and I am only rewording its comment so it says this applies to the first load. I pick the call with a ternary inside the paging method, so the existing callback and its response handling stay as they are. I still need to check that the rental server accepts limit_offset, limit_count and order, and whether queryParams in the paging method holds the house code under the key the rent endpoint expects. A test should check that with from not equal to 1, load-more hits the rent path with the paging parameters, and that with from equal to 1 it still uses SecondHouse.